The stories test borrows its polling helper from the web views test class, which ties it to an unrelated test. It should use the shared waiting helper the other tests rely on, so the stories test keeps working when the web views tests change.

Right now the stories test builds a StorylyFragment, commits it into R.id.content_frame, and then polls with WebViewsTest.waitFor until the StorylyView strip becomes VISIBLE. Only after that does it check the group titles "Gift cards" and "Travel stories". The only link to WebViewsTest is that helper, which couples the stories test to a class about something else. A waitFor also exists on MyBookingsTest in com.belmelio.app.mybookings, and that is probably the copy the other tests are meant to share. I still need to check that its signature and polling behaviour match the old one.

I'll switch to a static import of MyBookingsTest.waitFor and call waitFor directly. I'm not writing a third copy, which would just add more duplication. Nothing else in the file needs to change. The assertions and the visibility condition stay as they are, so the test still pins down that the strip becomes visible and shows the expected group titles in order.